The helper that binding code uses to look up a required child view by id is named `ViewLookup` in some places. Elsewhere, at least one view still calls an unclear helper, `hn.d_2.e`, for the same job. Screens like the AI hug result activity should all call one clearly named helper, `views.ViewFinder.findChildViewById`, so anyone reading a binding method knows at once what the call does. No screen should behave differently afterwards.

Right now `createBinding` in `AiHugResultActivity` inflates `activity_ai_hug_result` and checks six views in turn, each by id through `ViewLookup.findChildViewById`: the common share layout, the failed and loading images, the toolbar, the player view and the video card. `i` is set just before each lookup, so the id that fails to resolve is the one left in `i`. When all six are present, the method wraps `ConstraintLayout` with five of them. The video card is checked but not passed in.

What's needed is a name change. Every call site should reach the one helper under the name `ViewFinder`, including `MediaContentView`, which today calls `hn.d_2.e`. I'm renaming at the call sites and changing nothing else. The arguments stay (id, root). The casts, the nested null checks, the order of the checks and how `i` is tracked all stay as they are, so the first missing view is named just as before. I'm not going to rewrite these bindings as generated view binding or merge the nested ifs, even though the code might suggest that. Doing so would touch far more and could change which id gets reported.

The class itself has to exist as `views.ViewFinder` and expose `findChildViewById` with the same signature. The other users need the same edit: `BillingActivity` in Kotlin, `AiHugMainActivity`, and `MediaContentView`, which also gets a new import. I still need to search the whole project for leftover `ViewLookup` references and check that nothing else still calls `hn.d_2.e`. A test should inflate a layout missing one id and check that the same id is reported. It should also check that a complete layout binds the same views as before.